Clearing today-watch personalization logs cancellation as a failure. When the coroutine running `clearTodayWatchPersonalization` is cancelled, the catch-all handler treats it like a real error. Cancellation should propagate normally instead of being logged and swallowed, so structured concurrency keeps working.

Right now `clearTodayWatchPersonalization` wraps its work in a try that catches `Throwable`. That work includes the suspend call to `updateConfig`, which bumps `lastUpdated`. Because `CancellationException` is a `Throwable`, a cancelled scope lands in the same handler as a genuine failure. The handler builds a message with the stack trace, logs the failure through `Log.e`, and, when `FeatureFlags.isEnabled("E")` is true, goes on to do its feature-flagged handling. That makes noise for a normal event and may also stop the cancellation from reaching the parent.

The fix I'm going with is a rethrow at the top of the catch, guarded by `t is CancellationException`. I'm not narrowing the catch to `Exception`, because the broad catch is probably deliberate and should still report other throwables. I import `CancellationException` from `kotlin.coroutines.cancellation`. A test should cancel the job while `updateConfig` is suspended and check two things: the cancellation propagates, and nothing is logged or reported.